The Notification screen refers to its layout's binding class as NotificationBinding. That name does not match what data binding generates for activity_notification, so the screen does not compile against the generated bindings. It should use the binding class that the layout actually produces, like the other activities being aligned now.

Right now Notification imports app.ui.binding.NotificationBinding, declares its public binding field with that type, and casts the result of DataBindingUtil.setContentView on R.layout.activity_notification to it. Data binding derives the class name from the layout file name. The layout is activity_notification, so the generated class is ActivityNotificationBinding, and NotificationBinding is probably a stale name. The Notifications activity inflates the same layout and has the same mismatch, so both need the same rename. The other screens (Notice, PhoneVerification, Notices) get the same treatment toward their layout-derived names.

I'm keeping the change minimal: swap the import, the field type and the cast. Renaming the layout itself would break other users of it. Access through binding.toolbar.titleText should still work if the layout's ids are unchanged, but that needs a check. A build that compiles Notification and Notifications against the generated binding is the real test.